The playable-item edit fragment identifies its layout, child views and dialog strings with raw integer literals instead of named resource references. Because these numbers are build-specific, they silently break or point at the wrong resource whenever resources are added, removed or reordered. They also make the code unreadable: nobody can tell which view is missing or which message a dialog shows. I want every resource lookup in this fragment to go through the generated R class, with no change in behaviour. The same cleanup is under way in other screens and adapters.

Today onCreateView inflates a layout by a bare integer. It then walks a chain of ViewBindings.findChildViewById calls, each keyed by another bare integer. Before each lookup it sets missingId so that, if a child is absent, the failure can name the first missing view by its resource name. The two playback callbacks, onPlaybackStarted and onPlaybackStopped, build AlertDialogs whose message, positive and negative labels also come from getString with raw integers. The shared OK and Cancel labels appear as the same pair of numbers in both dialogs.

The trouble is that aapt assigns these ids per build. Hardcoded values only stay correct while the resource table happens not to shift. Any added string or view can quietly make inflate pick another layout or make a dialog show unrelated text. The lookup would then fail with a misleading name. Referencing R.layout, R.id and R.string lets the compiler keep everything consistent and makes the intent visible.

So I import com.lorvinix.lorvinix.R and replace each literal with its named counterpart. That gives R.layout.profile_form for the inflate. The ids, in order, are playableItemEditLinearLayout, playableItemEditAvatar, playableItemEditInput, buttonLayout, playableItemEditButtonOne, buttonTwo, buttonThree, playableItemEditTitle and headerView. The dialogs use save_changes_message and discard_edit_message, and both share dialog_positive_ok and dialog_negative_cancel. One alternative is to hold the numbers in local named constants, but that keeps the fragility. Another is to rewrite the nested checks as a generated ProfileFormBinding.inflate call. That is a larger refactor that changes how missing views are reported, and it is not needed to fix the problem. I keep the nested structure, the missingId bookkeeping and the dialog listeners (PositiveDialogListener, NegativeDialogListener, ConfirmDialogListener, DismissDialogListener) exactly as they are.

The main risk is mapping a number to the wrong name. Each name has to match the resource the old literal resolved to in the current build; I can't just pick whatever name looks plausible for the variable. The order also matters. missingId must be assigned the same id that the following lookup uses, so a mismatch does not mislead the error report. I also need to confirm that the profile_form layout really declares all nine ids with the expected view types. A wrong type would surface as a ClassCastException. headerView also has to stay bindable by ToolbarContainerBinding.bind. Names like buttonTwo, buttonThree and headerView are generic and probably shared with other layouts. That is fine for R.id, but worth a glance.

Other screens need the same treatment, and some are already being converted: the album list adapter, the widget tutorial fragment and the available clap songs fragment. They share ids such as headerView and subtitleView. I should keep names consistent across them and check that no file is left with stray literals. Each converted file needs its own R import.

A test should inflate the fragment's view and assert that construction succeeds. This pins down that the layout contains every required child with the right type. A second test should trigger onPlaybackStarted and onPlaybackStopped. It should check that each dialog shows the expected message and the OK and Cancel labels from resources. A test that removes a child from the layout should still get an error naming that child's resource.